Several identifiers in the SDK are misspelled or named against Java conventions, and this makes the code harder to read and search. In the loading dialog, the rotation animation field is spelled "roateanimation" and the window setup helper is "setDialogParamete". Similar slips exist elsewhere: "mMveToEdgeAni", a SCALE_Y animator named as if it animated XY, and locals or parameters written in upper case like constants. I want these names corrected. Behaviour should stay exactly the same, and every use site should compile against the corrected names.

In SinaGameLoadingDialog the constructor builds a RotateAnimation that turns 0 to 360 degrees around the view's centre. It loops forever with a linear interpolator and is stored in the field roateanimation. The dialog window is then configured through the private helper setDialogParamete. The show path starts that animation on mDialogIv in two places: inside the delayed Runnable, guarded by isShowing(), and in the immediate branch. The misspellings are the whole problem. They make the field and helper hard to find by search, and they read as mistakes to anyone maintaining the class.

I am renaming the field to rotateAnimation and the helper to setDialogParameter, and updating every reference. Both are private, so outside callers are probably unaffected. Still, I'll search the project for the old names before finishing. I keep the change to pure renames. I leave the odd spacing in the RotateAnimation constructor call, the animation setup and the delay logic as they are, so review stays trivial. For the same reason I am not renaming the "sina_game_loadding" resource key: it is looked up by string through ResUtil, so renaming it would also mean changing the resource files.

The same cleanup covers the other classes. In WyxWinSuspendedBall, mMveToEdgeAni becomes mMoveToEdgeAni, and the SCALE_Y animator becomes oAnimSY to match oAnimSX. In WyxSuuidFileUtils, parameters and locals move to camelCase. The stored SharedPreferences key "SDCardSUUID" must stay unchanged, or existing data would be lost. No new logic is added, so there is nothing new to test. The real check is that everything compiles and that the dialog still spins its indicator, both immediately and after the delay.